When the list holds exactly one item, the spacing decoration is meant to place that item in the horizontal middle of the layout. If the item has margins or padding, it ends up pushed too far to the left. The lone item, margins included, should sit centred so that single-item lists look balanced.

For the single-item case, `getItemOffsets` sets `outRect.left` to half the layout manager's width minus an "extent". Today that extent is half of `layoutParams.width`, plus the full left and right margins, plus `paddingStart` and `paddingEnd`. Both terms over-count. Padding already lies inside `layoutParams.width`, so it should not shift the item at all. The margins are part of the block being centred, so only half of their combined width belongs to the half-extent. As a result, any item with margins or padding gets too small a left offset and sits left of centre.

My fix keeps the same structure. The extent becomes half the width plus half of each margin, and padding is dropped, with a short comment saying why. I keep the existing step variables so the change stays easy to read. Each half is computed with integer division on its own, so odd values can truncate by a pixel, which I accept. The existing 1080/400 example still gives 340.

A test should pin down three things. With margins of 20 on each side, the offset should be 540 − 220 = 320. Adding padding should not change the offset. The case with no margins or padding should stay at 340.